The included layouts in the product list screen's layout now have different ids, so the generated parent binding probably exposes them as includedHeader, searchBar and noResults. The hand-maintained ProductListBinding still refers to the old names errorView, noFilterResultView and noResultView, so it no longer lines up with its parent class. It needs to use the new names everywhere. Each included child must still be registered as a contained binding, invalidated, checked for pending bindings, executed and given the lifecycle owner, so the screen keeps rebinding correctly.

ProductListBinding extends ProductListPageBinding and handles three included child bindings. It registers them with setContainedBinding: one before the root CoordinatorLayout is untagged and two after super returns. It runs executeBindingsOn for each at the end of executeBindings. invalidateAll sets mDirtyFlags to 0x8, the full-refresh bit, and then invalidates each child. hasPendingBindings returns true if any child is pending. setLifecycleOwner passes the owner on to each child. All of this uses the fields errorView, noFilterResultView and noResultView.

The include ids have probably been renamed in the layout, which would rename the fields the parent binding declares. The other bindings in the project are being brought in line the same way, for example PromoCodeBinding moving to includedHeader and includedBanner. The old references would then fail to resolve. The mapping I follow is errorView to includedHeader, noFilterResultView to searchBar, and noResultView to noResults. These names come from the renamed parent fields, so I take them as given and do not try to choose names from what each view does.

I keep this to a rename. The registration points stay as they are, and so do the order in which children are executed and invalidated, the 0x8 full-refresh bit and the comment about the three child bits. The alternative would be to regenerate or restructure the class. That would risk changing the dirty-bit layout, which the child bits and local field ids depend on. The one thing to watch is that every reference moves in step. A child left under its old name would fail to compile. Worse, if a same-named field still existed, it would quietly stop being registered, invalidated or given the lifecycle owner, and LiveData bound inside that include would then not follow the screen's lifecycle.

I still need to check the parent class and any other code that reads these fields, such as fragments and adapters, and whether the onFieldChange handling in this class needs a matching rename. A test should inflate the binding with a lifecycle owner and check three things: each of the three includes reports pending bindings after invalidateAll, executePendingBindings clears them, and every child receives the lifecycle owner.